The Chinese keyboards (Cangjie, Zhuyin, Pinyin) compare key codes against bare numbers such as 32, -599, 12290 and 65292. Readers must guess what each number means, and the comments beside them drift. Key codes should be referred to by meaningful names so the input handling is readable and stays consistent across keyboards.

In Cangjie, the function-key branch checks `primaryCode == 32` to decide that space commits the first candidate. A later branch skips `setComposingText` when `primaryCode == -599`, and only a comment says that -599 marks a call coming from backspace handling. Zhuyin and Pinyin use the same sentinel and pass -599 into `getResultCandidates`. Pinyin also switches on 12290 and 65292 for the full-width full stop and comma. None of these numbers says what it means.

I plan to use named constants (`KEYCODE_SPACE`, `DELETE`, and in Pinyin `KEYCODE_PERIOD` and `KEYCODE_COMMA`) that the keyboards can all see, probably through `ChineseBaseKeyBoard`. Local per-class constants would let the keyboards drift apart again. This has to stay a pure rename. `DELETE` must equal -599 and `KEYCODE_SPACE` must equal 32, or the sentinel would collide with a real key and the space commit path would break. I still need to check where those constants are defined and what values they hold. A test should confirm three behaviours. Space with pending phonetic input still commits the first candidate. Backspace recomputation still does not set composing text. The punctuation keys in Pinyin still finish composing first.